Layout code in NeighborActivity and several other screens builds layout params from bare magic numbers such as -1 and -2 for width and height. Readers have to remember which number means fill-the-parent and which means size-to-content. The sizing is wanted spelled out with the framework's named size values, so the intent is obvious and easier to review. The layout itself must stay exactly as it is now.

In NeighborActivity the header title gets FrameLayout.LayoutParams built with -1, -2 and gravity 17. The report button gets -2, -2. The scroll view is added with LinearLayout.LayoutParams of -1, 0 and weight 1.0f. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works, but a reader has to decode the numbers. The same habit shows up in other screens, for example MuteNoticeActivity, ActionRunnable and the search page. I'm changing these together so the style is consistent.

I'll use the ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. These are the same values, so behaviour stays the same. The search page will name them through LinearLayout.LayoutParams instead, and either form resolves to the inherited constants. I'm leaving the 0 height with weight 1 alone, because 0 there is a real pixel size, and the comment above it already explains it. The gravity literal 17 is not a size value, so it is out of scope here. I also leave the dp margins untouched. I need to check that ViewGroup is imported in each file I touch. There is no runtime difference, so no new test is needed. Building the project and checking the header and scroll layout visually is enough.